TokenizeCardRequest marks its fields with an annotation, c_2 from i5, whose name and source are unclear, so a reader cannot tell which serializer honours the snake_case keys. It should declare the JSON keys with Gson's standard annotation, making the wire format obvious and keeping it unchanged.

Today each of the four fields in TokenizeCardRequest (cardNumber, cardHolder, cardExpiry, cvv) carries @c_2 with a snake_case key, and the KDoc refers to that same c_2 annotation. I can't tell what c_2 is or whether the JSON library reads it. That makes the card tokenize payload harder to trust. The neighbouring request and response classes, such as WalletPurchaseRequest, RegisterRequest and StaffPickResponse, are moving to com.google.gson.annotations.SerializedName, so I'll do the same here rather than keep a local alias.

The key strings stay exactly as they are: card_number, card_holder, card_expiry, cvv. Only the import, the annotations and the KDoc wording change. Other files that still import i5.c_2 probably need the same treatment. I should check whether anything else depends on i5.c_2 before deciding what happens to it. A test should serialize a TokenizeCardRequest with Gson and assert those four exact keys, and no camelCase names, appear in the output.